The practice adapter stores its rows in a field called homeworkList, a name that looks like it was left over from the homework screen. Anyone reading or changing the practice list code is led to think it holds homework items, although the list is typed as PracticeModel and is filled from the practiceModels constructor argument. The field should be named for what it actually holds, so the adapter reads clearly and does not get confused with the real homework adapter. The behaviour of the list must not change in any way. The related naming cleanup in the homework adapter goes along with this.

The practice adapter keeps one backing list of PracticeModel objects and does everything through it. onBindViewHolder reads subject, class and section, message, publish date, idSet and the practice file from it. The add method appends to it and notifies an insertion, then a range change. The lookup loop scans it for a matching idSet. The delete routine removes the first row whose idSet matches. The update routine copies message, subject and file into the row that matches. getItemCount returns its size. The whole field is called homeworkList, while the type, the constructor parameter and the class name all say practice. Nothing is broken. The problem is that the name misleads, because a homework adapter also exists with its own homeworkList, and in the practice adapter the name suggests the wrong model.

The fix is a plain rename to practiceList. I am not adding an accessor or restructuring the adapter, because the task is only about naming, and keeping the change mechanical makes it easy to review. The field is private, so no other class can refer to it. Every reference sits inside this adapter, and the compiler will catch any spot I miss. The constructor assignment from practiceModels also needs the new name.

I want to be careful not to change behaviour along the way, even where the code looks questionable. The delete routine compares getIdSet() with ==, but the update routine uses equals. The add method calls notifyItemRangeInserted and then notifyItemRangeChanged over every row. The delete routine calls notifyItemRemoved before it removes the item. All of these stay exactly as they are. Any of them would be a separate change with its own reasoning, and mixing one into a rename would hide a behaviour change inside what looks like a cosmetic edit.

There is one awkward bit of ordering during the edit. onBindViewHolder builds the teacher-mode subject text with a long chained expression that reads the same list three times. A partial replace could leave a mix of old and new names, so I will use the IDE's rename refactoring on the field rather than text substitution. The comments in the file talk about practice ids and rows, not the field name, so they don't need to change.

Alongside this, the homework adapter's addData parameter is named homeWorkID, even though it is a list of HomeworkModel and not an id. It gets renamed to homework in the same pass. There too only the parameter name changes. The field update, the insert notification using the parameter's size and the full range-change notification stay the same. The practice adapter's own add method takes a parameter called list, which is fine as it is.

There is no logic to pin down beyond "nothing changed", so a test would check that existing behaviour survives. Adding items should grow getItemCount by the number appended. Looking up an idSet that exists should return that model, and an unknown one should return null. Deleting should drop exactly one matching row and report true. Updating should change message, subject and file but leave the publish date alone. If tests like these already exist, compiling and running them is enough. Otherwise a small adapter test built over a mutable list would cover these paths without needing a UI.